The member-selection screen for creating a private team no longer builds. Its team-creation presenter has been renamed and reworked, and the view callback interface it implements has changed. The contact-selection base class and the contact list view have also changed their hooks. The screen has to work with these new APIs and keep its behaviour: create the team with the picked contacts, unblock touch after every outcome, show the same dialogs for a name conflict, a failure and a cancellation, and return the selected e-mails on success.

Today the activity builds a CreateTeamPresenter lazily and calls createTeam with a name, ETeamType.PRIVATE_TEAM and a List of contact ids. Before that call it filters out contacts whose id is 0L, such as typed e-mail addresses. It implements CreateTeamView through callbacks named for what they mean. onTeamCreated unblocks touch and finishes with the selected e-mails. showNameAlreadyInUse and showCreateFailed unblock touch and build an AlertDialog. onTeamCreateError only unblocks touch. onTeamCreateCancelled unblocks touch and shows DialogUtils.showSimpleDialog. It also overrides readTeamNameFromIntent and onEmptyCallback. The editor action listener calls contactListView.forceSubmit when there is no team name.

The presenter and the interfaces around it have moved. The presenter is now TeamCreatePresenter, and its entry point is createTeamWithMembers, which takes a LongArray instead of a List. CreateTeamView now declares showTeamCreated, onClear, onSelect(errorCode), onTop, onLoaded and a new onRefresh. I find those names unclear; they do not say which outcome each one reports. The base class hook for reading intent extras is now readIntentExtras. onEmptyCallback is no longer something I can override. The list view exposes onSelectionChanged where forceSubmit used to be.

My approach is to keep every method body and only re-point each one at its new signature. onClear takes the name-already-in-use dialog. onTop takes the create-failed dialog. onSelect(errorCode) keeps the touch-only handling of an error code. onLoaded takes the cancellation dialog, and showTeamCreated takes the success path. onRefresh is new, and I have no dedicated UI for it, so it only calls setTouchBlocked(false) like the error case. I could instead rename the interface methods back to something clearer, but the interface is shared with other callers. For this file I only adapt to it, and I check that this mapping matches what the presenter really fires for each outcome. For onEmptyCallback I drop the override modifier and keep a plain no-op method. That is the least I can do without checking whether anything still calls it, which I still have to look into.

In createTeam the id filter stays as it is. I just end the chain with toLongArray() instead of toList(), so contacts without an id are still left out. If nothing is left after filtering, the presenter gets an empty array. I need to confirm the presenter accepts that the way it accepted an empty list. In readIntentExtras the null-intent guard stays, so teamName stays null and hasTeamName() remains false when there is no intent.

The editor action keeps its guard: only without a team name does it hide the keyboard and call onSelectionChanged. I should check that onSelectionChanged really does the submit that forceSubmit used to do, and is not only a change notification. Otherwise pressing the IME action in plain selection mode would silently stop finishing.

A test should pin down several things. Every callback re-enables touch. A successful creation finishes with the selected e-mails. onClear and onTop each show their AlertDialog, and onLoaded shows the simple dialog. onSelect and onRefresh only unblock touch. The presenter receives a LongArray with no zero ids. The team name is read from the "extra_team_name" extra. The IME action calls onSelectionChanged only when no team name is set.